In the WebServiceUtil result-conversion methods, each loop over the SOAP object's properties first stores the property in a throwaway local variable and then passes it to toObject. This is a small readability cleanup. The loops should read more directly, and the returned arrays and lists should stay exactly the same.

Right now two methods walk the properties of `so` from 0 up to `getPropertyCount()`. One fills an `Object[]` sized to that count, and the other fills an `ArrayList<Object>`. Each iteration fetches `so.getProperty(i)` into a local `obj`, then converts it with `toObject(obj, classType)` and stores it at index `i` or appends it. The local is used once and adds nothing, so I'll pass `so.getProperty(i)` straight into `toObject` in both loops.

Nothing else changes. Each property is still fetched once per iteration, in the same order, with the same `classType`, so the results stay identical, null or odd property values included. I'm not looking for a larger refactor such as sharing one loop between the array and list variants. That would widen a purely cosmetic edit. No other code should need changes. Any existing test of these conversions should still pass with no updates; ideally one checks that element order and converted types match property order.